Several view-lookup sites in PopLockHandler and similar helpers and adapters cast the result of findViewById (or Utils.$) explicitly, for example to CheckBox. These casts are redundant, add noise and draw lint warnings. Remove them across these files without changing behavior.

In PopLockHandler.show, the inflated popup_lock layout is searched for cb_size and cb_angle, and each result is cast to CheckBox before being assigned to a CheckBox local. With a modern SDK, View.findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. That makes the cast redundant, and lint flags it. Dropping the cast compiles to the same checkcast, so runtime behavior is unchanged. If the id ever resolved to a non-CheckBox view, it would still fail with the same ClassCastException at the assignment.

I am not adding @SuppressWarnings or a typed helper, because the inferred form is the idiomatic fix. The same cleanup applies in the sibling popup helper, the audio tip helper and the adapters. The casts around Utils.$ can go as well, because that method is also generic. There is nothing new to test beyond confirming the build and that the popups still bind.